The click listeners and runnables across the list, grid and gallery screens use parameter and local names like paramGridActivity, paramInt and localIntent, which say nothing about their role. They should carry meaningful names such as activity, data, labels, dialog and which. That makes the dialog index handling easier to read and review. Behaviour must not change.

GridItemDialogListener takes a CListGridActivity, an ActionData and a CharSequence array, but names them paramGridActivity, paramActionData and paramArrayOfCharSequence. Its onClick has paramDialogInterface and paramInt. The logic itself is fine. An index below actions.size() starts that action. The index equal to the size starts a new load thread, but only while noRetry is false. Any other index falls into the else branch, which reads the labels field. The names just hide what each value is. I'm renaming the parameters to activity, data, labels, dialog and which, following Android's own naming for the dialog callback. Where a parameter now shadows a field, the assignment already goes through this.activity and this.labels, so it still resolves correctly. The local labels array in the else branch keeps referring to this.labels.

The same rename applies to ItemDialogClickListener, ListRefreshRunnable, ImgTxtLabelClickListener, LoadMoreClickListener and ImageViewerClickListener, including localIntent becoming intent. A few other classes probably need the same treatment too. No signatures, comparisons or fields change, so existing tests should pass untouched. At most, a test can pin down the three index cases of onClick.